The change email / change password screen has several small defects. A new password that differs from the current one only in letter case is rejected as "the same" password, although passwords are case-sensitive. The done button never gets its font because the back button is styled twice. Both network calls set connection and socket timeouts on a parameter object that the HTTP client never uses. When a request returns no result, the screen can crash or fall through silently. Unknown failure statuses on email change show no message at all. Users should always get correct comparisons, consistent styling and feedback.

On submit, the activity checks that the new password differs from the current one using equalsIgnoreCase on the trimmed texts. That makes "Secret" and "secret" count as identical, which is wrong for passwords. A plain equals keeps the trim but compares case-sensitively. In the typeface setup, login_back_button.setTypeface(regular) appears twice, and login_done_button never gets the regular font. The second call is clearly meant for the done button.

In both background tasks, the code builds httpParams, sets a 1000 ms connection timeout and socket timeout on it, and then creates a fresh BasicHttpParams called params. Only params gets the "user" parameter and is passed to DefaultHttpClient, so the timeouts never take effect. I could delete params and pass httpParams directly. Instead I'll make params refer to httpParams, which keeps the later setParameter call and the client construction untouched and limits the edit to one line per task. The 1000 ms value itself I leave alone.

In the email task's post-execute, result.equalsIgnoreCase("FAILED") throws if result is null. The surrounding try probably swallows that, so the user sees the loader vanish and nothing else. I'll treat a null result as a failure. The failure branch then switches on status_msg, and its last arm only matched FIELD_BLANK, so any other status showed no toast. Turning that arm into a plain else gives the generic "Fail to change email, Please try again" message for every unrecognized status. One thing still needs a look: status_msg may itself be null when result is null, in which case the first equalsIgnoreCase on it would still throw. I should check where it is assigned. The password task inverts the logic, so there I guard with result != null before checking for "FAILED". A null result then skips that branch and goes wherever the else path leads, which I should also confirm.

Tests should cover four things. A new password differing only in case must be accepted. The done button must carry the regular font. The client's params must report the configured timeouts. A null result and an unknown status_msg on email change must each end in a toast rather than an exception or silence.